In a private chat, a rich content message that has no extra payload (for example a "Note" with only a title and body) should still appear as an ordinary rich row. Its title should be shown and its rich layout should be visible, not dropped or drawn as something else.

The chat test already checks a rich row that carries an extra. In that case rc_layout is visible and rc_item_rich_content_new_talk_layout is gone. It does not cover a RichContentMessage obtained with a null extra. The item provider probably branches on the extra to choose between the new-talk layout and the plain rich layout, so a null extra probably falls into the wrong branch or fails before rc_title is set. I'll check the provider and make a missing extra take the plain rich path, rather than adding a separate view type just for this case.

In the existing test method, I'll insert such a message into the same PRIVATE conversation "20001" and idle the main looper. Then I'll take the last row of the adapter. The test should confirm that rc_title reads "Note" and that rc_layout is VISIBLE, which shows the row draws as a plain rich row.